The registration screen tags its "saveAppUser" request with a bare number, and its reply handler matches on that same bare number. Nothing ties the two together or shows which request it means. Request identifiers should come from one shared, named place, so the send and the reply handler cannot drift apart.

Today UserRegisterActivity passes the literal 7 to NetRequestController.sendTSAHStrBaseServlet for "saveAppUser". onPostHandle switches on taskid with case 7 to refresh the captcha and the rest. The reply is handled only while those two numbers agree. Other screens have the same fragility: RetrievePassWordActivity and MyQuestionsListActivity both use a bare 17 for unrelated requests. The real problem is the scattered literals, not this one screen. I will refer to the id as Constants.SAVEAPPUSERID in both the send call and the case label. I am doing the same across the other activities, so every request id has one named definition.

The constant must be a compile-time constant, or it cannot serve as a switch case label. I also need to confirm that Constants is imported or otherwise reachable here, as RetrievePassWordActivity needed a new import. A test should check that a saveAppUser reply still reaches this case and regenerates the captcha.